Playing the warp song can hang the game. The song keeps picking random spots until a teleport succeeds. Where no spot is valid, for example in an empty world, it loops forever. Warping should give up after a bounded number of attempts and leave the player where they were.

In songWarp the doAction code picks a random offset, horizontal within min..max and vertical from rand.nextInt(266). It then calls func_184595_k, which is the attempt-teleport call, and repeats with fresh random offsets while that returns false. Nothing ends the loop except success. In a world with no ground anywhere near, every attempt fails and the server thread spins forever. The cause is the unbounded while condition.

The simplest fix is to keep the loop's shape and add a counter to the condition, so the loop ends after 16 attempts total. The first attempt counts as try one. I'd rather bound it in place than restructure the search, because the random-pick logic is fine as it is. Probably a failed attempt leaves the player where they were, and I'll confirm that by checking func_184595_k. A test should warp in an empty world, finish quickly under a timeout, and find the player still at the starting position. It should also check that normal warps still land within range.